Across the ad and UI code, every view lookup is still wrapped in an explicit cast, such as `(TextView) view.findViewById(...)`. Since API 26 `findViewById` is generic, so these casts are redundant. They clutter the code, draw "redundant cast" lint warnings, and make the lookup blocks in the banner, native ad, ad manager, dialog and EULA screens harder to read. The goal is to drop the now-needless casts wherever the target type can be inferred. Nothing should change at runtime: every view must still bind to the same type and behave exactly as it does today.

In this banner class, the Facebook native branch fetches `buttonCallToAction`, `textTitle`, `textBody`, `linearAdChoices` and `imageIcon`, casting each one to `Button`, `TextView`, `LinearLayout` or `AdIconView`. The AdMob install path does the same for `ad_install_native` and for the headline, icon, button, price and rating children. The content path casts `native_ad_layout` to `NativeContentAdView`. The project probably compiles against API 26 or later, where `findViewById` is declared `<T extends View> T findViewById(int)`. If so, the compiler infers `T` from the assignment target and the explicit casts add nothing. That is why lint flags them.

I only remove a cast where the result goes straight into a typed local or field, because that is where inference has a target. Calls like `nativeAdView.setLogoView(nativeAdView.findViewById(...))` take a plain `View` and never had a cast, so they stay as they are. In the sibling native ad class, an expression like `((Button) nativeAdView.findViewById(...)).setText(...)` is different. With no assignment target, `T` falls back to `View`, and `setText` would not resolve without the cast, so that one has to stay. The same applies to `(AnimationDrawable) pulseCircle.getBackground()` in the lookup dialog. That cast is on `getBackground()`, not on `findViewById`, so it is not redundant, and its comment still explains why it is needed. I considered other approaches, such as view binding or a helper method, but they would touch layouts and change structure. A purely mechanical cast removal keeps the risk near zero.

The edge cases to watch are the ones inference can't cover: a chained method call, a ternary, or a generic argument where the expected type is only `View`. In each of those the cast must stay. A wrong layout type also fails the same way after the change. The `ClassCastException` still happens at runtime, but it is now thrown at the assignment instead of at an explicit cast expression. Since the declared types don't change, behavior is the same. The same sweep should cover the native ad class, `AdManager`, `LookupHelpDialog`, `EulaActivity` and probably other activities and fragments. I also need to confirm that `compileSdkVersion` is at least 26 in every module that gets touched, or those modules won't compile.

Testing is mostly a compile-and-lint check: the build must succeed, and the redundant-cast warnings must be gone. A smoke test that inflates each native ad layout should confirm that each view still resolves to its declared type. That means loading a Facebook ad, an AdMob install ad and an AdMob content ad, then opening the EULA and lookup help screens. Those are the places where a mismatch between a layout and its declared type would show up as a crash.